The screen tests for the home feed, search and collect screens each carry their own copies of the same small helpers: reading a row's text, reading the screen the app asked to start, tapping a point on a view, laying out a list to get a row. They also extend different intermediate base classes (HomeAppTest, AccountAppTest) rather than the one AppTest base. The duplication makes tests noisy and lets copies drift. I want these tests to extend AppTest directly and use one shared set of helpers there, so each test reads as its behaviour and nothing else, with the behaviour checked staying the same.

Right now RecommendFragmentTest extends HomeAppTest and defines its own text(View, int), a no-argument next() that returns only the class name of the started screen, and a tap(View, x, y) that sends ACTION_DOWN and ACTION_UP at pixel coordinates and then idles. Where it checks where a click led, it repeatedly writes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then compares the component class name and reads an extra. SearchListActivityTest and CollectActivityTest do the same, and CollectActivityTest also has its own row() that measures the list at fixed 1080 by 1920 pixels. That is the problem: each file duplicates plumbing that belongs in one place.

The home of that plumbing is AppTest. It already has follow(cls), which reads the next started intent, asserts it is not null and checks its class. I am splitting that into next(), which returns the raw intent (null if none), and next(Class), which asserts and returns the intent, with follow now built on next(cls). In this test, every check that did "get next intent, compare class name, read extra" collapses to next(SomeActivity.class).getStringExtra(...). The banner loop compares against a string array of class names, not classes, so it keeps using the raw next() and its own getComponent().getClassName() check. next(Class) also adds a not-null check the old code did not have here, which gives a clearer failure if a click starts nothing.

tap is the piece that needs care. The local version took absolute pixels and the call sites computed them from getWidth() and getHeight(). The shared version I want takes fractions of the view's size, so the hot-zone calls become tap(zone, 0.25f, 0.5f), tap(zone, 0.75f, 0.5f) and tap(brand, 0.5f, 0.5f). The shared tap has to do the scaling and still idle after the up event, otherwise the clicks on the draw-path zones would not be delivered before next() is read. text() and the list-row helper row() move to AppTest, and CollectActivityTest passes screen.mRecyclerView into row instead of the screen.

One name clash comes up. This test's static rows(RecyclerView) lists the item types, and a base-class helper named rows would be ambiguous or easy to confuse with it, so I am renaming the local one to types and updating products and the assertions that used it. Its contents stay the same: products show as their ztkProductId, everything else as "type" plus the item type.

Moving to AppTest means HomeAppTest's setup has to come over too. I still need to check what HomeAppTest and AccountAppTest did beyond helpers, such as canned API responses or login state, and that AppTest now provides it. Otherwise feed() or open() would wait on data that never arrives. Other subclasses of those bases probably need the same move, and the bases can go once nothing extends them.

The tests themselves should pin down the same behaviour as before. The feed starts with type0, type1, type1, type2 and then the ten products in the stated order. A product click opens ProductDetailActivity with ztkProductId 101. The banners and the newcomer, seckill and brand zones open their screens with the same extras, brand giving activiteId 11. A refresh returns to 14 rows. If these pass unchanged through the shared helpers, the refactor holds. The fractional tap is where a mistake would show, as a wrong screen or a missing one.